Several click and event handlers copy a field into a local variable right before using it, as in `NavigationRouterHolder navigationRouterHolder = this.routerHolder`. They then null-check and work only through that copy. The extra alias makes short handlers harder to read and to trace back to the field. The handlers should use the field directly, and their behaviour must stay exactly the same.

In `GarneMexActionMapper.b`, the mapper copies `this.routerHolder` into a local and checks it for null. If it is non-null, the local's `navigationRouter` gets `NavigateBack`, `NavigateHome` or `SwitchEnvironment`, chosen by the `GarneMexOptionItem` argument. The local adds nothing: it is assigned once and never reassigned. I will reference `routerHolder` directly in the null check and in each `accept` call. The same cleanup applies to the other handlers: `holder` in `FavoriteOrderClickHandler`, `viewModel` in `ConfigurationEventHandler`, `addressSearchUseCase` in `EditDeliveryAddressViewModel`, and `interactor`/`deliveryId` in `DeliveryUserResultMapper`.

The local would matter if the field could change between the check and the uses. That could happen if it were non-final and written from another thread. These fields appear to be set at construction, so reading the field directly is probably equivalent. I should still confirm each one is assigned only once. The handlers that throw on null must keep throwing, and this mapper's null-holder path must keep skipping navigation. A test should pin down two things: each `GarneMexAction` variant sends its matching event to the router, and a null holder sends no events.